ToggleHandler keeps its `callback` field typed as the project's own `functions.Action`. The code that builds these handlers and invokes the callback works with Kotlin's one-argument function type. Retype the field and the locals that read it so callers can supply a Kotlin lambda directly.

ToggleHandler implements functions.Action and switches on `kind`. In case 0 and in the default branch it copies `this.callback` and `this.theme` into locals, casts the incoming object to Boolean, and in the default branch picks feedback type 21 when the value is on and 22 when it is off. The callback field, and both locals, are declared as functions.Action. That means whoever wires the handler up has to supply that interface, while the surrounding code probably passes a kotlin.jvm.functions.Function1. I am changing the field type and the two local declarations to Function1. I am not wrapping the callback in an adapter, which would add an allocation and an extra layer.

The handler itself still implements functions.Action, and that stays. The call sites that read `callback` in both branches need a look, so they go through Function1's `invoke`. So does every place that assigns the field. Other files change alongside this one for that reason. A test should toggle both true and false on each kind. It should check that the callback receives the value and that feedback types 21 and 22 still fire.